The launcher's edit-mode widget picker lists built-in custom widgets such as the clock, search, memory boost and clearing widgets, but it has no native ad widget. We want a native ad widget that users can pick from that list and place on the home screen like the other custom widgets. It should span four cells wide and one cell high.

EditModePagedView builds its picker by filling a list of WidgetItem entries. The custom ones each carry a type constant from WidgetItem, a label string, the shared widget_preview_custom drawable and a span; clearing, for example, is 1 by 1. The list is then split into pages by WIDGET_COUNT_X. When a custom item is chosen, a switch on the type constant creates the matching view, such as MemoryBoostWidget or ClearingWidget, and falls through to null for anything it does not know. To add the ad widget I follow the same path. I append a WidgetItem with WidgetItem.CUSTOM_NATIVE_AD, a widget_native_ad label and a 4 by 1 span, reusing the shared preview. I also add a switch case that returns a new NativeAdWidget, so the picker entry does not fall into the null default.

Other pieces change with it: the constant in WidgetItem (value 6), the new string resource and the NativeAdWidget class itself. The page count is computed from widgets.size(), so one more entry may push the picker onto an extra page, and that is fine. Any code that saves and restores custom widgets by type probably also needs to recognise the new value; that still needs a look. A test should check two things: the picker lists the new item with a 4 by 1 span, and creating that type returns a NativeAdWidget rather than null.